After logging out from My Account, the app still acts as the previous user in some places. For example, video consultation keeps listing that user's doctors instead of asking someone to log in. Logging out should fully drop the old account's identity, so the next user or a guest never sees the previous account's data.

The logout confirmation in MyAccountActivity clears the shared preferences and sets HttpUtlis's password and user name to null. It then registers the activity with BestToneApplication and opens LoginActivity. It never touches HWPMaster's user id, which LoginActivity sets from msg.arg1 on login. The old numeric id therefore survives logout. Any screen that keys off it, such as video consultation, probably keeps treating the session as logged in.

The fix is to reset HWPMaster's id to 0 alongside the other resets, since 0 is presumably the "nobody logged in" value. The clinic cookies also have to go. I'll handle that in HttpUtlis.setUserName(null) so every logout path gets it, and HttpUtlisTest should switch to passing "" where it only meant to blank the name. A test should log out and assert that HWPMaster.getUserId() is 0. After that, the video consultation tab should show the "请重新登录" prompt.